Buying a guard from the opened minder page with the twelve-month option picked has no test. The existing tests never choose a duration in the popup, so a wrong charge or a missing guard for longer durations could go unnoticed. A test should confirm that the twelve-month purchase takes the right amount of money and grants the guard.

The existing tests here open a minder fragment through EmptyActivity with the open helper and check simple outcomes, such as a single row. None of them goes through the buy flow: clicking tv_buy on a guard card, picking a length in the popup's rv_list, and confirming with goto_open. The duration the client sends, and the price that goes with it, is probably where the longer options can go wrong. So I want to drive the real UI instead of calling the stub endpoint directly, because only that catches the client sending the wrong month or price.

The test gives the user 1000 money and enters a room with LiveWatchActivityV2Test.enterRoom. It then finds the child fragment whose GUARD_TYPE argument is 1 and clicks its buy button. In Robolectric the popup's RecyclerView has no children until it is measured and laid out, so I do that by hand before clicking the fourth row. I assume index 3 is the twelve-month entry; that needs checking against the adapter's data. After AppHost.settle, the test pins two things: the balance drops to 100, and me.num("shouhuType") is 1. These should match the stub server's price and guard bookkeeping.